On the employee self-assessment edit form there are two problems. When a single assessment row is opened for editing, the row's already-uploaded attachments are not passed along, so the modal opens without them. Separately, when more than three rows are missing a self-summary, the tip notification glues the first three names together with no separator ("ABC..."). Existing attachments should be visible, and the names should read "A,B,C...".

When a row is opened, the code builds customParams from entryEntity.get(i). It passes the index, ratingresult, selfsummary and selfassstatus, then opens the modal. The row's attachmentfield collection is never handed over, so the child form has nothing to show. I will pass the attachment ids by mapping each element of the row's attachmentfield DynamicObjectCollection to its fbasedataid_id and collecting them into a list. Passing ids, not the DynamicObjects themselves, keeps the parameter small and serializable. The child form's plugin probably needs to read this param and load the attachments, and returning them to the row after the modal closes should be checked too. An empty collection gives an empty list, which is fine.

For the notification, emptySelf is built with Collectors.joining(",") and then split again. When there are more than three names, it becomes spiltChar[0]+spiltChar[1]+spiltChar[2]+"...", so the commas are lost. I'll put "," between the three names and fix the comment to match. With three or fewer names the joined string is left as it is. A test should check four names giving "A,B,C..." and that the modal's custom params carry the attachment id list.